When switching institutes, the event details screen stores the first academic year and its first department in preferences. It does this by calling single-letter methods like b(0) on the Realm lists. Nobody can tell what these do. The code should use Realm's public, readable list access, so it stays understandable, maintainable and consistent with the rest of the app.

Right now, after the new user profile arrives, this block writes "selected_year_id", "selected_year_name", "selected_dept_id" and "selected_dept_name". It reads them from userProfile.getAcademicYears().b(0) and from that year's getDepartments().b(0), with casts to AcademicYear and Department. What b means is unclear from its name. From how it is used, it is probably indexed access to element 0. I'll replace it with get(0), the public RealmList accessor, and leave the casts and keys as they are. The same rename runs through the Realm-facing code elsewhere. DashboardActivity, AcademicSpinnerHelper and DatabaseUtils move to RealmList, RealmResults and Realm, and to where().equalTo().findFirst(), so this file has to use the same API to stay consistent and compile against it.

This only renames calls, so the surrounding flow should not change: put calls, then commit, then the dashboard restart. All six get(0) calls still assume at least one year and one department, just as the current calls do. A test should check that after switching, the four preferences hold the first year's id and name and that year's first department's id and name.